The sent-gift details screen loads its picture from the wrong field of the gift record, so the image doesn't match the gift being viewed. The received-gift details screen has the same fault. The delete confirmation for a sent gift should still open and close as it does now, using the same shared alert and dismiss behaviour as the other gift screens.

Right now, confirmDelete asks AppUtils for a two-button dialog. It wires the No button to a listener that holds the loader and the dialog. It wires Yes to GiftActionHolder with the gift index. In the details view, the image loader b.b.a_2 gets the sent gift's getField2() value with both flags true, while getField4() fills the date. The picture comes out wrong, so the image value probably lives in getField1(), not getField2(). I'll switch the image call to getField1() and leave the date lookup alone. The received-gift fragment needs the same swap, so both screens agree.

The helper classes are being renamed across the project, and this file has to follow. The double-button helper becomes showDoubleButtonAlert, and the No listener becomes DialogDismissListener, not the ForgotDialogCancelListener2 used in the other gift screen. sentGifts is becoming ArrayList<GiftRecord>, so get(clickIndex) gives a typed record. I should check that GiftRecord exposes getField1 and getField4. A test should check that the details screen requests the image from field1. It should also check that No only closes the dialog, and that Yes deletes the entry at the chosen index.